DataCollectionConfig opens its data-collection SharedPreferences on the context passed into the constructor, not on the storage context it has just chosen. So the stored setting can't be read before the user unlocks the device. The prefs should live where early boot can read them.

The constructor already works out a storageContext. The unchanged tail of that code hints it may differ from the incoming context when the app has to run before first unlock. It assigns that value to this.context. But it then calls getSharedPreferences on the raw context parameter. So the "com.google.firebase.common.prefs:" + namespace file ends up in credential-protected storage. A read before unlock can't see a stored value, and the code then falls back to the AndroidManifest.xml meta-data default, even though the user saved an explicit choice.

The fix is to open the prefs on storageContext, the same one kept in this.context, and to correct the comment so it stops saying the constructor's argument is used. Where storageContext is just the original context, nothing changes. One case still needs a look: a value already written to the credential-protected file would probably not carry over to the device-protected one unless something migrates it. A test should check that the prefs are opened on the storage context and that a value written there is read back as the setting.